On the age selection screen, 19 appears in two age bands: the middle band reads 14 to 19, and the upper band also starts at 19. A 19-year-old cannot tell which to tap. Each age should belong to exactly one band.

Today the middle label is built from midAge, the separator string and upperAge. The upper label is upperAge followed by the ageGreater string. Because both labels use the same upper bound, 19 shows up in both. The existing comment even states this overlap. The lower band, 9 to 13, already ends one below where the middle band starts, so the middle band is the only one that breaks the pattern. I'll give it its own end value of 18, formatted through AppUtils.formatNumberForLocale like the other numbers so the digits stay localized. I'll also update the comment.

I could raise the upper band's start instead. But upperAge drives the upper label, and the comment says that band starts at 19, so I'll leave it. The view is still named age15To19Text even though its label starts at 14. That name is unclear but harmless, and I'll keep it. I still need to check whatever AgeOptionClickListener records for each option, so the stored range probably matches the new label.

A test should confirm that the middle label reads the formatted 14, the separator, then the formatted 18, and that no number appears in two labels.